When a parameter's declared type is an interface that lives only in the project's class loader, building the exec parameter fails. The default object is looked up by name outside that loader, so the interface is not found. Concrete classes already resolve through the loader that is passed in. Interfaces should resolve the same way, so the default proxy is built for project-only types too.

Right now `DefaultInvocation.createDefaultObj(String)` calls `Class.forName(classname)`, which resolves against the loader of `DefaultInvocation` itself. It ignores the `loader` that `LaunchUtil.createExecParam` threads through everywhere else. So a NORMAL node whose type is an interface only visible to the project loader fails with ClassNotFoundException. I could add a loader parameter to `createDefaultObj`. Passing a `Class<?>` is cleaner, though: the caller already owns the loader, and in one branch it already holds a resolved `clazz`. The proxy can then be defined in `clazz.getClassLoader()`, the interface's own loader, which is exactly where it must be visible. Every call site in `LaunchUtil` has to switch over. Where no class object exists yet I use `Class.forName(classname, true, loader)`. Where one exists I pass `clazz`. The `DefaultInvocation` handler still receives the interface name through `clazz.getName()`, and the `throws ClassNotFoundException` clause goes away.

For the test, I extend the hidden-class case. I compile a package-private `HiddenApi` interface next to `HiddenBean` in a temp dir, so it is reachable only through the `URLClassLoader`. Then I build a NORMAL node typed `HiddenApi` and assert that `loader.loadClass("HiddenApi").isInstance(api)`. That checks that the proxy implements the loader's own copy of the interface.